The Robolectric activity tests repeat the same boilerplate in each file: fetching the application, reading stored settings, and finding text inside an activity's decor or content view. Tests should read as intent rather than plumbing. The duplication also makes the shared login helper hard to reuse from other test classes.

In the login test, the success case opens the "settings" SharedPreferences itself with Context.MODE_PRIVATE. It then checks loginName, pwd and Auto with getString defaults of null. Other tests do similar things by hand. They call RuntimeEnvironment.getApplication(), pass getWindow().getDecorView() or android.R.id.content into text, or go through SharedPreferencesUtils.getString. Each of these is the same lookup written a new way, so I want to move them into AppTestBase helpers: app(), pref(key) and a text overload that takes an activity. Here I replace the prefs block with pref calls and drop the now-unused Context and SharedPreferences imports.

pref should read the same store and return null for a missing key, like the old getString default. That way the assertions on the three values keep their meaning. I also make submit public so other test classes can drive an already-open LoginActivity through the login form. The test should still check that the stored values match what was submitted after login finishes.